The test helper `pay` in ApiRequestTest pays for an order by calling the API's `openCourse` directly. It never goes through the account payment flow that OrderActivity actually uses. Change the helper so the paying step runs through that real payer and reports the server's success or failure.

Right now `pay` calls `api.openCourse` with the order id and stores the callback result in an AtomicReference, which `await` then waits on. That exercises only the raw request. It skips `AccountPayer`, the class OrderActivity really uses. So a regression in the payer's handling of the server answer would go unnoticed.

I'll construct an `AccountPayer` from the Robolectric application and the same `ApiRequest`, and give it an `AccountPayerCallback`. The callback sets true in `onAccountPaySuc` and false in `onAccountPayFal`. Then I call `payer.pay` with the order id and keep the existing `await`. This way the failure path still yields a value instead of a timeout, because the failure callback also sets the AtomicReference. That keeps the helper's boolean contract unchanged for callers. I need to add the `com.obdera.pay.v1.AccountPayer` import. I should also check that `pay` delivers its callbacks on a thread the `await` loop sees. Tests using this helper should pin down both a successful payment and a refused one.